The delete-conversation confirmation dialog is configured through parameters whose names describe button polarity rather than purpose: the Cancel label goes in a "positive" slot and the permanent-delete label in a "negative" one. This misleads readers and invites wiring bugs. Call sites should read by intent (visibility, description, cancel, confirm, main action).

Right now ConversationsDropdownMenu calls ChatDialog.renderWithVisibility with visibilityStatus, alertDescription, positiveActionText set to the cancel string, negativeActionText set to the permanent-delete confirm string, and onNegativeButtonClick wired to onPermanentDelete(conversation). The behaviour is correct, but only because the reader mentally inverts "positive" and "negative". The dialog's parameters are being renamed to visible, description, cancelButtonLabel, confirmButtonLabel and primaryAction, so this call site has to follow. The title argument keeps its name. I map each argument by meaning, not by old position, so the delete callback becomes primaryAction and the cancel string becomes cancelButtonLabel.

The same renaming pass touches other composables, such as FraudWarning in LayoutIds, and every other caller of renderWithVisibility needs updating too. I should check the dialog implementation to confirm that button order and destructive styling still land on the same buttons after the rename. A test should pin down three things: the dialog shows only when dialogState is true, tapping the confirm label calls onPermanentDelete with this conversation, and tapping cancel does not.